The request-sending code in the background request task uses terse local names, `wr` and `rd`, for its output and input streams. This makes the send/receive sequence harder to read and maintain. Give them descriptive names, with no change in behaviour.

Inside the request task's background method, the code opens a `DataOutputStream` on the connection, writes `urlParameters`, then flushes and closes it. It then wraps the connection's input stream in a `BufferedReader` and reads line by line into a `StringBuffer` until `readLine` returns null, then closes the reader. The two streams are held in `wr` and `rd`, abbreviations a reader has to decode. I rename them to `out` and `reader`, which say which side of the exchange each one is. These locals are scoped to this method, so no other code is affected.

This is only a rename. The write, flush and close order stays the same, and so do the read loop and the later `connection.disconnect()`. I leave the noted line-joining behaviour alone, since `readLine` drops line breaks, and I keep the comment. Any existing test of the response string should pass unchanged.